The ClayCard content lambdas cast their receiver to a card-specific scope type, and that type differs from file to file: layout.CardScope in some, r.CardScope or r.u_2 in others. The receiver should be typed as Compose's standard column scope everywhere, so column layout features are available and the call sites agree.

In ProfileCard, the kind 0 branch of invoke casts its scope argument to layout.CardScope and then reads the composer and the changed bits. Several sibling content lambdas that also serve as ClayCard bodies cast the same receiver to other names: r.CardScope, layout.CardScope, or the unclear r.u_2. This probably means ClayCard hands its content a Column receiver, and the bodies should say so. A cast to anything narrower or different is misleading, and it may fail at runtime if the card no longer passes that type.

I'll change the local in ProfileCard to ColumnScope, import androidx.compose.foundation.layout.ColumnScope, and make the same change in every other ClayCard body so they all agree. The rest of the kind 0 branch can stay as it is, including the comment about a null receiver. I still need to look for leftover uses of layout.CardScope and check that ClayCard's signature declares a ColumnScope receiver. A test should render ProfileCard inside ClayCard and confirm the cast succeeds and the content composes.